The comment delete handler reads a user comment through the VoterStats type. It decides between article and banner by calling getTotal(), and it pulls the ids from getVotes() and getRank(). The data is really a comment record with a flag, an article id and a banner id. The code should say that plainly, so that deleting a comment clearly sends the right aid or bid.

Right now CommentDeleteClickListener casts the adapter item to VoterStats. It uses getTotal() == 0 to put "aid" from getVotes(), and getTotal() == 1 to put "bid" from getRank(). That is a voter-statistics shape pressed into service for comments. Nothing in the names tells a reader that total is the article/banner flag or that votes and rank are ids. I'm introducing a dedicated comment model with flag, aid, bid, content, sendtime and titles. The listener will cast to it and use getFlag(), getAid() and getBid(). The JSON keys and the 0/1 branching stay as they are. A flag other than 0 or 1 still sends only uid.

The cast only holds if NewsAdapter becomes ListDataAdapter of the new type. NewsClickListener has to move over too. Whatever code parses the comment list response probably still fills VoterStats and needs a look, because otherwise this cast fails at runtime. A test should check that an item with flag 0 produces uid plus aid, and one with flag 1 produces uid plus bid.